The media screens compare media types against bare magic numbers, 100 for pictures and 101 for videos, all across activities and adapters. That makes the meaning unclear and means every site has to be kept in sync by hand. Named type values should be used everywhere instead, with behaviour unchanged.

In MediaActivityD, the default for the EXTRA_MIDEA_TYPE intent extra is the literal 100. The item-click branch also checks `100 == info.type` before opening a locally downloaded picture, and tapping a video row does nothing here. The only place saying that 100 means picture and 101 means video is a Chinese comment. The same literals appear in MediaActivity, both list adapters, HomeActivityBase and RearViewActivityCM. A typo in any of those places would silently break routing.

I'll use the presenter's TYPE_PIC where the value goes with the intent extra that MediaPresenterD consumes. I'll use MediaInfo.TYPE_PIC where it is checked against info.type, since that field belongs to MediaInfo. These constants probably still need adding, or confirming, with values 100 and 101 in both classes, or the intents sent by callers will stop matching. Behaviour must not change. A test should check that both constants equal the old literals, and that a picture row still opens only when the file exists.